The share dialog is built through XPopup calls with cryptic short names (`b.b`, `M`, `t`), so nobody can tell what it configures. Other dialogs already use the readable builder API. The share helper should read the same way and keep behaving the same: back press doesn't dismiss it.

Right now `ShareHelper.show()` imports `com.lxj.xpopup.b` and chains `b.b(context).M(false).t(...)`, storing the result in `shareDialog`. The names are opaque, but the other dialogs being converted give the mapping. `b.b` becomes `XPopup.Builder`, `M(false)` becomes `dismissOnBackPressed(false)`, and `t` becomes `asCustom`. So I swap the import to `XPopup` and rewrite the chain with those names.

I keep the structure as it is. The `shareListener?.let` still means no `ShareDialog` is built when there is no listener. `shareDialog` is still overwritten on each call, so `release()` still only reaches the latest dialog. I don't touch the lines after `asCustom` here. Some other dialogs still use calls like `R`, `T`, `O`, `e0`, `Y` and `Q`, and these probably still need mapping later. To check, I'd confirm the dialog still ignores back press and that `shareDialog` holds the built popup.